The shared view helper that many fragments call goes by the unclear name c_2, and its methods have single-letter names: x, R, A and U. Every use in LanguageScreen, ChangeIconScreen, OnboardMain, CydeLinScreen and other screens tells the reader nothing about what it does. Whether the ad toolbar's back button is being hidden or shown, or whether network state is being checked, has to be worked out from the call site. The helper and its methods should carry descriptive names so these screens read clearly. Runtime behaviour must stay exactly the same.

In LanguageScreen the ad region chooses between two toolbar states. When ads are not enabled it calls c_2.x on the back button and c_2.R on progressAd. It then gates the banner request on c_2.A(context) combined with AdsConfig.bannerEnabled. The else branches call c_2.x on progressAd and adsMainLayout and c_2.R on imageAd. Both click listeners, for imageAd and back, go through c_2.U. Reading these together, x hides a view and R shows one. A takes a context and probably reports whether the network is available. U attaches a click listener. Nothing in the names says any of that, which is the whole problem.

I want to rename the class and its methods rather than wrap them in new helpers. Adding a second facade would leave the cryptic names in place and give two ways to do the same thing. Renaming the class to UiUtils, with hide, show, isNetworkAvailable and onClick, keeps every call a one-for-one substitution. Arguments and order stay identical, so the show/hide sequences and the banner condition behave exactly as before. The class stays in the com.bumptech.glide package. Moving it would widen the change for no readability gain, though the location is odd and may deserve a separate look.

The rename touches every user. ChangeIconScreen, OnboardMain and CydeLinScreen need their imports and calls updated. OnboardMain has a KDoc comment on onNativeAdFailed that names c_2.x, and it should name UiUtils.hide instead so the comment still points at something real. Other callers probably exist beyond these, so I need a project-wide search for c_2 before I'm done. Any leftover reference will fail to compile, which at least makes a missed site loud. I also have to check for any reflective or string-based lookups, such as keep rules, that name the class, since those would not fail at compile time.

Because behaviour must not change, a test should pin down the visibility outcomes rather than method names. With adsEnabled false and no network, back should be hidden, imageAd shown and adsMainLayout hidden. With adsEnabled true, back should be shown, progressAd and adsMainLayout hidden, and imageAd shown. Both listeners should be attached in every case.